Connecting to a WEP-protected Wi-Fi network through the legacy path fails because the password ends up in the wrong configuration field. Also, after a network request becomes unavailable, the class still holds on to a stale network callback. Both should be fixed so WEP connections work and the callback state stays accurate.

In the WEP branch of the configuration builder, the quoted passphrase is written to wifiConfig.preSharedKey. That field is the WPA key; a WEP network reads its key from the wepKeys array. The configuration therefore has no usable WEP key, and the connection can't authenticate. I'll put the quoted passphrase in wepKeys[0] and leave the quoting, hiddenSSID and auth algorithm settings as they are. The comment already says psw is non-null on this path.

In onUnavailable, network is cleared and MSG_CHECK_AVAILABLE is removed, but the networkCallback field still points at the dead callback. Later code probably treats a non-null networkCallback as an active request and may try to unregister it again. I'll null the field only if it still refers to this callback, so a newer request's callback isn't wiped out. Tests should check that WEP configs carry the key in wepKeys[0], and that onUnavailable clears only its own callback.